In the challenge updates presenter, the call that loads a page of social updates uses the helper functions I4 and j5 from the certificatetransparency package. Those names say nothing about what the helpers do. Call sites across the app need readable names so the Rx scheduling and subscription steps are clear.

Today ChallengeUpdatesPresenter imports I4 and j5 and wraps the fetchSocialUpdates observable with them. The observable is mapped through ChallengeUpdatesRetrieveListItemsMapper, and the page handling runs in the callback. Other call sites use the same helpers: some as extension calls such as .I4().j5 { }, some as static calls through CTInterceptorBuilderExtKt. So these are probably one scheduler-applying step and one subscribe-with-error-handling step. The helpers are being renamed to applySchedulers and subscribeSafely. That means this file only needs its two imports and the single nested call updated. Behaviour should stay the same.

I am not changing the call into the extension-chain style used elsewhere. I keep the function-call form that is already here so the edit stays a pure rename. One thing still needs a look: the habits interactor imported a separate i5 for the no-callback case, and it now uses subscribeSafely too. Because of that overload, the lambda version must still resolve here. Compiling the module is the real check. A test could assert that page 1 still replaces the list and later pages still append to it.